This screen's web view code carries a lot of lint noise: casts on every view lookup that the compiler no longer needs, imports that nothing uses, a local copy of the URL made only so the inner runnable can read it, and an activity-result check against a bare -1. None of it changes behaviour, but it hides real warnings and makes the class harder to read. Clean these up so the screen behaves exactly as it does today: same layouts chosen, same URL loaded, same handling when a result comes back.

Right now the activity picks its layout from the source URL. If the URL contains the partner detail page, it inflates the x5 layout and looks up wv_main3. Otherwise it inflates webview_main and looks up a progress bar, a RelativeLayout for ll_facechoose, the WebView and a SwipeRefreshLayout. Every one of these lookups is wrapped in an explicit cast. The popup code casts its cancel TextView and gap LinearLayout the same way. With the generic findViewById the compiler infers the type from the assignment target, so these casts are redundant and the IDE flags each one. I'll drop them and change nothing else about those lines.

Dropping the casts leaves RelativeLayout and X5WebView with no use in this file, as far as I can tell. That only compiles if the fields that hold these views, x5Webview and ll_facechoose, are declared somewhere that doesn't need this file's import. Probably that's WebHeaderBar, or X5WebView sits in a package this file can already see. I still need to confirm it. ProgressBar, TextView and LinearLayout are still used, in the remaining declarations and the title cast, so their imports stay.

In initWebView, url is chosen in branches and then copied into a final local named s, only so the anonymous Runnable posted to webview can call loadUrl with it. I'll have the runnable read url directly. This only works if url is a field, or a local assigned exactly once on every path so that it counts as effectively final. I need to check its declaration and every assignment before removing s. If url is reassigned anywhere after the branch, the copy must stay. Otherwise javac will refuse the capture, or, for a field, the runnable could see a later value. As long as nothing changes url after the branch, the runnable loads the same string as before.

In onActivityResult, the check compares resultCode against -1. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime and says what is meant. The nested checks on requestCode, such as 300 leading to finish(), stay as they are. Naming those codes would be nice too, but it is a separate change.

Some things I'm deliberately leaving alone: the JavaScript interfaces registered on the webview, the network check that sets the title to a failure message and shows a toast, and the popup's show calls. Those are behaviour, not noise, and this cleanup should leave the class doing exactly what it does now. Nothing outside this file needs editing, since no signatures change.

For checks, the key is that the build still compiles, which proves the inferred types match the field types and that url can be captured. Beyond that, I'd run a quick smoke check on both paths. A partner detail URL should still show the x5 view with the page loaded. Any other URL should show the regular web view with the progress bar and swipe container wired up. With no network, the failure title and toast should still appear. Returning from a launched activity with result OK and request code 300 should still finish the screen.